The home page does not tell the user when they swipe to the last page: the "has reached bottom" message is stored silently as a preference and never shown. Scrolling to a viewpoint page also misbehaves. The index check does not match the layout, where page 0 is the game page. The float window image must also load through the image URL factory the rest of the app uses.

When the pager reaches the last page (`pagerAdapter.getCount() - 1`), the code calls `AppUtils.putTruePrefForRes(R.string.has_get_bottom)`. That only writes a preference, so the user never sees the message. The same mistake shows up in other places across the app: no-QQ, no-support, comment-blocked, copy-to-clipboard and no-login. All of these should call `showLongToastForRes`. Next, the bounds check in the page-change handler rejects positions outside 0..size-1. Page n maps to `viewPointList[n - 1]`, though, so the valid range is 1..size. As it stands, page 0 gets through and indexes -1, and the last viewpoint page is rejected. I'll change the check to `position < 1 || position > viewPointList.size()`.

The float window still builds its image with `ImageUrl.from`, while other call sites are moving to `ImageUrl.create`. I'll switch it so all call sites share one factory. Tests should check that the last page shows a toast. They should also check that position 1 and position size both resolve to valid items, and that position 0 and size+1 return early.